The SDK engine exposes its HTTP engine through an accessor called getSessionInfo, even though it returns an HttpEngine and not session data. Rename it so the accessor says what it returns, which makes the engine contract and the REST client wiring clearer to implementers and readers.

EngineHolder takes an SdkEngine, rejects a null one, and builds its RestfulClient lazily. Inside the lazy block it calls getEngine().getSessionInfo() and passes the result to the RestfulClient constructor. The SdkEngine interface declares that accessor as returning HttpEngine, so the name misleads: nothing about sessions is involved. Because the SdkEngine contract itself is changing, I am renaming the interface method to getHttpEngine. Adding an alias or keeping the old name alongside it would only carry the confusion forward.

In EngineHolder the lazy initializer switches to getHttpEngine(). Its comments now say "HTTP engine" instead of "session info", and the behaviour is unchanged. The client is still built on first access, not at construction. Every SdkEngine implementation and every other caller of getSessionInfo probably needs the same rename; I still have to search the project for them. A test should confirm that the RestfulClient is built from the engine's getHttpEngine value and only on first access to the helper.